The long-article item views cast `node.tArticle` to `ArticleBase` every time they read `category`, `title` or `content`. Other fields such as `praisedCount`, `readCount` and `links` are already read straight off `tArticle` without a cast. The casts add noise and make the type look uncertain. The code should read these fields directly, with the same behaviour on screen and on click.

Inside the cover click listener, `LongArticleCaseWorkItemView` casts `node.tArticle` to `ArticleBase` to read `category`, then switches on it (4 for case, 6 for work). It casts again to read `title` for `titleText`. The count fields two lines below come from `node.tArticle` with no cast, so the field probably already has a type that exposes `category` and `title`. That would make the cast redundant rather than a narrowing. I still need to confirm the declared type on `ContentNode` so that dropping the cast compiles. Once the casts are gone, the `ArticleBase` import is unused and should go too.

The same pattern appears in the article and essay item views, and a redundant `(CharSequence)` cast sits in `SellerActiveActivity`, so I'll clean those up together. Behaviour must not shift. A null title still leaves the text blank here, and the category switch keeps its two cases. A test should pin the click routing for categories 4 and 6 and the blank title on null.